Several screens show stale data after related rows change. The day screen's draft list, its count of entries in drafts, the currency symbol and the hide-rates setting do not refresh after writes to Account, User, DorraNor, TalreLix or TalreLix_entry_ids. The drafts screen and its groups and entries lists also stay stale after those writes, and after DorraNor or Client changes. The same happens on the hour picker, the drafts summary, and after SuggestedEntry or Entry changes. Every query that reads a changed table should be told to re-run, so that the screens stay current without the user reopening them.

Today the constructor of DayScreenQueries gives each of selectEntries, selectEntriesByDate, selectEntriesByProject, selectEntryDetails, selectEntryIds, accountListeners, entryDraftQueries and userListeners its own fresh CopyOnWriteArrayList. Writes to Account, User, DorraNor, TalreLix and TalreLix_entry_ids notify these lists by name. The queries that read those tables register somewhere else: in currencySymbolQueries, hideRatesQueries, dayDraftsQueries and entriesInDraftsQueries, and in the drafts-screen lists that hang off appDatabase.reportWidgetQueries. So the writes most likely notify lists that nothing ever registers in, and the dependent queries never re-run. I still need to check that no query registers in the old lists directly.

I could change every write site so it names the real lists, the way the SuggestedEntry and Entry invalidations concatenate lists. That means touching every generated write for those five tables, and the next new write would fall into the same trap. Instead I keep the field names the writes already use and point each one at the list the readers register in. Account goes to currencySymbolQueries and User to hideRatesQueries. Both entryDraftQueries and selectEntriesByDate go to dayDraftsQueries, and selectEntryIds goes to entriesInDraftsQueries. The other three go to the drafts screen's draftsQueries, groupsByDraftQueries and entriesByDraftQueries. To do this the fields drop their initialisers and are assigned at the end of the constructor, after the lists they alias.

Construction order is the main edge case. The aliases read appDatabase.reportWidgetQueries, and that is probably the drafts-screen queries object. That object has to be built before DayScreenQueries, or reading its lists in the alias lines would throw a NullPointerException. I have to check this in AppDatabase, and I state the requirement in a comment next to the assignments. dayDraftsQueries and entriesInDraftsQueries also need to be assigned before the alias lines, and I need to confirm that. Two fields now share one list, and a write might name both. It would then notify the same query twice. That probably only costs a redundant re-query, but it is worth a look.

The same fix is needed elsewhere. In DraftsScreenQueries, savedFiltersQueries and listeners point at draftsQueries, because that query joins DorraNor and Client. CurrencyQueries.selectHourEntries points at the drafts screen's findDraftIdOfEntryQueries. In HourPickerQueries, queries, projectListQueries, listeners and existingHoursCountQueries all point at existingHoursQueries, and in DayQueries, listeners points at draftsSummaryListeners. For SuggestedEntryQueries, which already uses concatenation, I add groupsByDraftQueries to the SuggestedEntry invalidations. The Entry invalidations gain entriesInDraftsQueries and the drafts-screen group and entry lists. The comments there say five Entry sites must stay identical, so I need to check the two sites I do not touch here.

Tests should register a listener on each affected query. For each of Account, User, DorraNor, TalreLix, TalreLix_entry_ids, Client, Summary, Hour, SuggestedEntry and Entry, a test should write a row and assert that the listener fires. They should also assert that lists such as entryListQueries and queries, which keep their own fresh lists, behave as they did before.